The navigation destinations still follow an older contract: each declares a `screenName` and takes a `dependenciesContainerBuilder` parameter in `Content`. The library contract they implement now expects `baseRoute` and a parameterless `Content`. Update the post-weekly-event recording destination to match, so it compiles alongside its siblings.

Right now `PostWeeklyEventRecordingScreenDestination` is a `UnitRoute` whose route and name are the same bare string, "post_weekly_event_recording_screen". It overrides `screenName` with that string. Its `DestinationScope<Unit>.Content` takes a composable `DependenciesContainerBuilder<Unit>` lambda, and the body never seems to use it. The other destinations are being moved onto the compose-destinations types: `baseRoute` replaces `screenName`/`name`, `style` replaces `destinationType`, and `Content()` takes no arguments. This object probably won't satisfy the interface anymore unless it follows. The fix is to rename the property, keeping the same string value, and drop the unused parameter.

I'm not adding a shim that keeps `screenName` as an alias, because nothing should read the old name once every destination is converted. I still need to check that any callers reading `screenName`, or passing a dependencies builder into `Content`, are updated as well. The Boolean result-navigator contract stays as it is. A navigation test should check that this destination still resolves by its route and that the Boolean result still reaches the caller.